Several game layers, including the bomb spawner, still refer to the old shared base layer, the old sprite type and `game.sheet`. Those names are being retired across the game code. The bomb layer should build against the renamed base layer, sprite type and sheet field, so the game compiles again without any change in behaviour.

Today SpawnLayer extends Layer. Its update loop holds each entry of `sprites` in a Sprite local so it can check `prevY` against 15007744 and call `scheduleRemoval`. Its render method takes its sheet from `this.game.sheet`. The rename moves Layer to SpriteLayer and Sprite to Actor. Runner, BarLayer, ScoreLayer and EffectLayer are moving the same way, and the sheet field on the game screen is probably now `imgLives`, since BarLayer reads it there. The rest of the file already uses `sprites`, `spriteCount` and `scheduleRemoval`, so the edits here are small: the superclass, the local's type and the sheet field.

I keep this as a pure rename. I won't add aliases or shims that keep the old names around. `imgLives` is an unclear name for the main sprite sheet, but it is the field BarLayer uses, so I follow it rather than renaming it here. I still need to check that SpawnLayer's constructor and any other use of the base-class API in this file match SpriteLayer. Because nothing should change in behaviour, a test should pin down that bombs whose `prevY` passes the limit are still removed, and that rendering draws from the same sheet as before.